The TV remote screen's activity is having its theme value and its volume, channel and direction-pad containers renamed so they follow the same naming as the other remote screens. The shared touch listener that gives the TV remote's buttons their pressed and released backgrounds still uses the old names, so it no longer lines up with the activity. It needs to follow the renamed members. Pressing volume, channel or direction buttons must keep showing the same black or white theme artwork, including the inactive look for buttons that have not been learned yet.

In its TV case (case 0), the listener casts its target to RmTvActivity and first works out three resting backgrounds. The volume resting image depends on whether btn_vol_add and btn_vol_reduce have been learned (isButtonStudied). Both learned, only up, only down and neither each have their own drawable. The channel pair works the same way. The direction pad has one fixed resting image. Each choice is made between the black set, when the activity's theme value equals 1, and the white set otherwise. Then, by view id, ACTION_DOWN puts a pressed image on the matching container and ACTION_UP restores the resting one. Every branch returns false, so the buttons' own click handling still runs.

The need comes from the activity. Its theme field, once themeIndex, is now mode. Its containers, once vol_layout, channel_layout and direction_layout, are now ll_vol, ll_channel and rl_rm_tv_direction. Any code that reaches into RmTvActivity by those names has to follow. The bitmap loading callback that styles the TV buttons is being moved to activity2.mode in the same pass, still treating 0 as white. I should also search the whole project for any remaining use of the old names before calling this done.

I will do a straight rename at every use site and nothing more. I could add getters on the activity, or pass the theme and the three views into the listener's constructor, so the listener stops depending on the activity's field names at all. That would be a larger change to how the listener is built and would touch every place that creates it. The rest of this listener, and the sibling listeners being adjusted, all read public activity fields directly. Keeping that style keeps the change mechanical and easy to check: each themeIndex == 1 becomes mode == 1, and each container reference moves to its new name with the same drawable pairs.

A few details need care. The meaning of the theme value must not shift: 1 means black here, and the bitmap callback treats 0 as white. If mode had taken on different values than themeIndex, both places would quietly pick the wrong artwork, so I should confirm in RmTvActivity that it is assigned the same way. The btn_tv_right branch is ordered differently from the other direction buttons. It tests for ACTION_DOWN first, returns early on anything that is not ACTION_UP, and sets the pressed image at the end. Both of its background calls need the new names, and its control flow must stay as it is. The resting backgrounds are recomputed on every touch, so learning state changes made while the screen is open are still picked up.

Other case numbers in this listener probably serve other remote activities. They are outside this rename and I will leave them alone unless those activities' fields are renamed too. RmTvActivity itself and any layout binding code that assigns these fields are where the new names are declared. I should check there that ll_vol, ll_channel and rl_rm_tv_direction are bound to the same views the old fields were.

A test should drive the listener with synthetic MotionEvents against an RmTvActivity with mode set to 1 and then to 0. For ACTION_DOWN on btn_vol_add, it should assert that ll_vol gets the black or white pressed image, picking the learned or inactive variant by the button's state. ACTION_UP should restore the resting image that matches the learned-state combination. The same checks apply to the channel buttons on ll_channel and to all four direction buttons on rl_rm_tv_direction, with btn_tv_right covered explicitly. Every case should assert that the listener returns false.